The ApiCall flag `useAlternate` does not say what it does. When it is true, the request goes through the client held in `api.P` rather than `api.O`, and a reader has to trace the code to learn which client that is. The flag should be named for the upload client it selects, so call sites explain themselves. Behaviour must stay exactly the same.

ApiCall keeps a boolean `useAlternate` as a field. It takes it as a constructor argument, copies it forward in `j` when it builds the next continuation, and reads it in the request path to choose `api.P` over `api.O` as the `q_2` client. The name says only that some other client is used. The inline comment restates the same thing without saying why. The client in `api.P` is probably the one meant for uploads, so I am renaming the field and the constructor parameter to `useUploadClient`. I am also updating the comment to match. This fits the wider clarity pass running alongside it, such as `loading`/`icon` in ButtonContent and `index`/`viewModel` in PreviewContent.

This is a rename only. The constructor argument order stays the same, the `j` copy still passes the flag through, and the branch still picks `api.P` when the flag is true and `api.O` otherwise. Because the order and type are unchanged, existing call sites still compile. Any that name the field directly would need a look, and I should check what the callers pass to confirm that `api.P` really is the upload client. A test should pin down that true routes through `api.P`, that false routes through `api.O`, and that the flag survives `j`.